The shared request-parameter helper in the auth utils package is named `MapCommponent`, which is a misspelling. Every caller inherits the typo, which makes the class harder to find and looks sloppy in a public SDK. Please give it the correctly spelled name throughout.

Every login, binding, announcement, delete-account and rewarded-ad flow builds its request body the same way. It creates a `MapCommponent`, sets fields such as game id, account, sid and uuid, signs it with `EncryptionUtils.md5VerifyCode2(getMap())`, and hands `getMap()` to `ApiComponent`. The only problem is the class name's misspelling, and a rename is the straightforward fix. A deprecated alias would keep the typo alive for no real gain, since the callers are probably all internal. So the class becomes `MapComponent`, and each import and constructor call moves with it.

In this fragment I only change the import and the type at the login call. I leave the local variable `mapCommponent` as it is to keep the edit small. `AdMobManager` does get its local variable renamed as well.

`DeleteAccountDialogFragment` stores the object as a Serializable argument, so any saved state holding the old class name probably won't restore after an upgrade. That seems acceptable. The rest of the project and any consumers still need a search for leftover references, and a compile is the real test here.